The interstitial ad tests cannot cover the case where the user leaves the screen while an ad is still loading. The test host starts Congrats_Activity but offers no way to pause, stop or destroy it. We need lifecycle control over the hosted activity, so tests can check that a late-loading AdMob ad still navigates and is not held.

Right now AdsHost builds its activity with Robolectric.setupActivity(Congrats_Activity.class). That returns only the Activity, and the controller that drives its lifecycle is thrown away. A test therefore cannot move the screen through pause, stop and destroy. That is the scenario I want to pin down: an AdMob ad whose load finishes after the user has left. The test should assert that the ad is not left in mInterstitialAd and that navigation to the next intent still happens.

I'll build the activity with Robolectric.buildActivity(...).setup() and keep the resulting ActivityController in a final field called screen. The activity field then comes from screen.get(). Existing tests keep using host.activity unchanged, so loadingAd and next are built just as before, and the new test can call host.screen.pause().stop().destroy() before idling. Keeping the controller is better than hand-calling lifecycle methods on the Activity, because those calls would skip Robolectric's proper state transitions. I should still check that creating loadingAd and the Intent from an activity that is later destroyed causes no trouble in the other tests.